In the Radio163953 activity, the field that caches the app-name string resource ID is called accentColor. A comment next to it calls it an accent color too. The field actually holds the resource ID that AppInfo.getAppNameRes returns, and it feeds the "listening to <app name>" share fallback. The misleading name makes the share code hard to read and easy to misuse. The name should say what the field holds, and it should match the equivalent field in the sibling radio activities.

Right now Radio163953 declares `int accentColor = -1`. In the setup code it fills the field once from `AppInfo.getAppNameRes(this)` when it is still -1. It then passes the field to `AppInfo.getAppName(this, ...)` in two places. Both are share paths: when the formatted now-playing text is empty, the share text falls back to `R.string.listening_to`. Nothing treats the value as a color. The comment "-1 marks the accent color as not loaded yet" carries the same wrong idea. This is purely a naming problem, with no behavioural bug, and the lazy -1 sentinel logic is fine as is.

The sibling activities have the same field under other unrelated names: defaultTint, appId and stationId. They are being brought to one name, so I'll use appNameResId here as well. It states exactly what the value is, a string resource ID for the app name. I'm keeping the field package-private and leaving the -1 sentinel unchanged, so the shape stays the same and only the name moves. I rename the declaration, the check-and-assign in setup, and both getAppName call sites together. The comment above the check still says "accent color", so it needs a look too.

The field isn't private, so other code in the package might reference accentColor. I'll search for it before finishing, so nothing is left broken. No test change should be needed beyond a build. If there is a test for the share path, it should confirm that an empty now-playing text still produces the "listening to" message with the app name.